The HW adapter claims to support activity callbacks such as onSaveInstanceState and onRequestPermissionsResult as callable functions, although the platform offers only user switching and logout. The game should see only those two as supported, so its feature checks stay truthful.

Today isSurportFunc returns true for "switchUser" and "logout", and also for anything in ACTIVITY_CALLS. That list holds onRequestPermissionsResult, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged and onAttachedToWindow. Those calls are probably sent on to invoke only so they get logged. This overstates what the platform does: a game asking whether, say, onConfigurationChanged is supported gets a yes for something the adapter never acts on. I will drop the list and its membership check. Support then means exactly switchUser or logout, and the Javadoc will say so. Keeping the list and just changing the comment would still leave the answer true.

The game-calls test has to change with it. It should no longer save instance state or send a permission result and then expect "invoke …" log lines. Instead it checks the lifecycle entries plus onActivityResult, and takes only the first word of each "fnsdk" log message. The invoke method itself still needs a look, so that switchUser and logout work as before.